In the orientation branch of the sensor callback in JctbEditActivity, the local variable that holds the compass heading is named "angel", a misspelling of "angle". It appears in every direction branch, in the log calls and in the text built for display. The misspelling makes the block harder to read and search, and easy to confuse with an unrelated word. The variable should get a clear, correctly spelled name that says it holds a heading in degrees. Behaviour must stay exactly the same: the same sector bounds, direction codes, log output and display text.

Right now, when a Sensor.TYPE_ORIENTATION event arrives, the handler reads event.values[0] into a float called "angel". It then runs a chain of if/else-if tests that split the circle into eight sectors. North is 345 and above or 15 and below. Each other sector is open at its lower bound and closed at its upper bound, for example above 75 and up to 105 for due east. Each branch logs the heading and a Chinese direction label, sets directionCode to a string from "1" to "8", and builds directionText from the heading and the label.

The only problem is the name. "angel" is a typo for "angle". It shows up in every comparison, every Float.toString call and every concatenation, so anyone reading or grepping this block trips over it. No behaviour needs fixing, and the comments above and below the chain, which describe the wrap at north and the fall-through outside 0..360, stay as they are.

I'm choosing "degree" over simply fixing the spelling to "angle", because the value is a compass heading in degrees and the Chinese log label already reads as "angle". Either name would do. I'm not restructuring the chain into a lookup table or a helper method here, even though the repeated branches invite it. That would change the shape of the code and risk moving a boundary, and this task is meant to be a rename with no change in behaviour.

Because the variable is local to this case block, the rename stays inside it, and I expect nothing elsewhere to depend on the name. I have to replace every use in that block, including each Float.toString argument and each bounds test, so no reference to the old name is left to break the build. The boundary operators themselves (>= 345, <= 15, and the strict-greater / less-or-equal pairs) must be copied exactly. That keeps the edge cases from moving: 15 stays north, 75 stays northeast, 345 stays north, and a value outside 0..360 still matches the north test (>= 345 or <= 15) and sets directionText to north.

A unit test is hard here because the logic lives inline in the listener. If I wanted to pin it down, I would feed headings at and just past each boundary: 15 and just above it, 75 and just above it, and 345 and just below it, along with 0 and 360. I would check that directionCode and directionText come out the same as before. For this rename, a clean compile plus a quick check on a device that the heading display still updates is probably enough.